The association tabs, the delayed-payment view and the table classes talk to each other through bare integers. A listener for client-booking changes registers with a 4, a seminar-type delete fires 15, 13, 14, 7, 2, 6 and 4, and "no record" is written as a literal 0. A reader cannot tell which table a number means without looking it up, and a mistyped code compiles quietly and just stops a view from refreshing. I want every table-change code and the "no id" value to be named, with the same values and the same refresh behaviour as today.

Today `AssociationTabControl` registers its `DBTableChangedListener` instances with raw codes: 3 for the employee tab, 4 for client bookings, 6 for company bookings, 13 for presentations, 15 for seminar types and 11 for lecturers. It also treats a `referencedFK` of 0 as "no record yet" and shows an empty `DistinctVector`. When an employee is dropped from a client's list, it detaches the employee with `setEmployerId(0)`. The table classes fire the same numbers through `fireTableChangedEvent`. Listener and sender only match because both sides happen to type the same integer. `Client` even needed a comment to explain that 3 identifies its table.

I'll give each code a name on `DBTableChangedListener`: `TYPE_BOOKING`, `TYPE_CLIENT`, `TYPE_CLIENTBOOKING`, `TYPE_COMPANYBOOKING`, `TYPE_COMPANYINTERNALPRESENTATION`, `TYPE_LECTURER`, `TYPE_PRESENTATION`, `TYPE_PUBLICPRESENTATION` and `TYPE_SEMINARTYPE`. The empty-id value becomes `AbstractTable.NULL_ID`. That is where listeners and `fireTableChangedEvent` already live, so callers need only one import. I could write a local constant in each GUI control instead, but that just copies the number again and the two sides could drift apart. An enum would change the `int` signatures of `fireTableChangedEvent`, `addUpdateListener` and the listener constructor across the whole project. That is more churn than the goal needs.

The numeric values have to stay exactly as they are: 2, 3, 4, 6, 7, 11, 13, 14, 15, and `NULL_ID` equal to 0. Existing behaviour depends on them. `Client.insertIntoDB` and `updateDB` write SQL NULL when `employerId` equals the empty value. `getEmployerDescription` returns an empty string in that case. The delayed-payment control skips its query for it. The delete paths in `SeminarType`, `Presentation` and `Booking` fire several codes each. Those sequences must keep the same set of tables, or a dependent view would stop refreshing. The same swap has to happen in `DelayedPaymentViewerControl`, `SeminarType`, `Presentation`, `Booking` and `Client`, with the listener import added where it is missing. Other call sites probably exist elsewhere, and I still need to search for any remaining bare literals passed to these methods. The comments that speak of "a key of 0" remain true as long as `NULL_ID` is 0.

A test should check that each named code equals the literal it replaces and that `NULL_ID` is 0. It should also cover behaviour: a client-booking change still refreshes the client-booking tab, a seminar-type delete still reaches listeners of all seven tables, and an employee removed from a client ends up with a NULL employer in the database.